An alert dialog created with automatic dismissal turned off should stay open when the user taps a button that has its own click listener, since that listener decides whether to close it. A button with no listener should still close the dialog, so the user is never stuck. This rule needs a test so a later change cannot quietly break it.

The existing test for AlertDialog2 covers only the default case: the positive button fires its listener with BUTTON_POSITIVE and the dialog closes. Nothing checks what happens when AlertParams.autoDismiss is false. I want that case covered. With autoDismiss off, a button whose listener is set must leave the dialog showing. A button with no listener must still dismiss it, because otherwise that button would do nothing.

I'll add a test alongside the existing one, built the same way: a Robolectric activity, showOrCreate, then ShadowDialog.getLatestDialog() and the textViews helper to collect the TextViews. I set positiveText and negativeText, give only the positive button an empty listener, and turn autoDismiss off. After tapping the first button, assertTrue(isShowing). After tapping the second, assertFalse. This needs the assertTrue import. The test assumes the positive and negative buttons are the first two TextViews once no title or message is set. I still need to confirm the layout does not collect empty title or message views ahead of them, or the indexes would point at the wrong views.